BluetoothPlayer compares the Bluetooth device's play state against bare integers. It uses 1 for playing and 2 for paused, in both isPlaying and the play-state-changed callback. Comments are the only thing that explain these magic numbers. The states should be referred to by name so that the meaning is clear and both places stay consistent.

Right now isPlaying() returns true when deviceMusicManager.getCurrentPlayState() equals 1, or false if the manager is null. onBluetoothDeviceMusicPlayStateChanged switches on 1 to call mPlayListener.onMusicStart("") and on 2 to call onMusicPause(""), ignoring other states. Only comments tie those integers to "playing" and "paused", so if the manager's encoding changed, both places could silently drift. I'll reference named constants on BluetoothDeviceMusicManager, PLAY_STATE_PLAYING and PLAY_STATE_PAUSED, and drop the explanatory comments. Those constants must exist there and must still be compile-time constants so they can serve as switch case labels.

Behaviour should not change. Null handling stays, and unknown states still fall through untouched. A test should pin that PLAYING triggers onMusicStart, PAUSED triggers onMusicPause, and isPlaying tracks PLAYING. SearchLayout gets the same treatment, with ExpandCollapseAnimation.EXPAND/COLLAPSE replacing 0 and 1.